The news page launches ad loading from Java as a coroutine block, constructing it as `new LoadAdFlow(posId, viewModel, null)`. LoadAdFlow has no such constructor and cannot serve as a launchable block, so the page does not build. Ads for the position should load and publish into adLiveData as before.

Today LoadAdFlow takes only posId and the view model. Its only entry point is a suspend `invoke()` that requests ads through AdRepository and publishes the outcome into the view model's adLiveData. Java cannot call a suspend operator naturally. The news page hands the launcher a block built with three arguments, the last being a null continuation, and expects something shaped like a `(CoroutineScope, Continuation) -> Any?` function. I make LoadAdFlow implement that Function2 and add a secondary constructor that accepts and ignores the completion.

I could rewrite the Java caller to wrap the call in a lambda, as another screen does for record downloads. But other launchable blocks in the project follow the pattern of taking a trailing unused continuation and implementing Function2, so I match them. The Function2 `invoke` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. This returns either COROUTINE_SUSPENDED or the result, as a launcher expects. The scope argument is unused. A test should check that launching the block from Java still requests ads for posId and updates adLiveData.